When a photo is picked from the gallery on the add-suggestion screen, the stream opened to read it is never closed. If reading or decoding fails, the only trace is a printed stack trace, so the user sees nothing happen. The stream should always be released, and a failed pick should tell the user the image could not be read.

In onActivityResult, the gallery branch passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. That stream is never closed, on success or on failure. Any exception is caught by the outer catch, which only calls e.printStackTrace(). The picked slot keeps its old image, which is fine, but the user gets no feedback. I'll hold the stream in a local and close it in a finally around the decode, so it is released even when decode throws. I'll keep the existing outer catch instead of adding a second handler, and put a showToast("读取图片失败") there. Because the finally sits inside the try, an IOException from close, or from openInputStream itself, reaches that same catch.

If openInputStream returns null, in.close() throws a NullPointerException. The outer catch still turns that into the toast, but it is worth a look. EditSuggest has the same code and needs the same fix. A test should pick an unreadable Uri and check that the toast appears and that the earlier image in the slot is unchanged.